Building the list of agent paths or application tree descriptors in ApplicationRegistry crashes with a NullPointerException when no system application is registered, or when the registry holds a null entry. Both listings should skip the missing pieces and still return whatever descriptors are available.

Right now, after collecting foreign descriptors from each app, the agent-path method calls getSystemApplication().getNonCoreAgents() directly. If no system application exists yet, probably during startup or shutdown or in a stripped-down configuration, getSystemApplication() returns null and the whole call throws. The tree-descriptor method has the same weakness: it casts each iterator element to AbstractApplication and calls toTreeDescriptor() on it with no check, so a null entry in the collection aborts the listing.

I'll put the system application in a local SystemApplication variable and add its non-core agents only when it is non-null. In the tree loop I'll skip null apps. I'm guarding at the call sites rather than changing what getSystemApplication() returns, because other callers may depend on that behaviour. Tests should check that both methods return only the descriptors that exist, with no exception, when there is no system application or when the collection holds a null application.